The content loading and serving code in ContentServer is cluttered with throwaway temporaries. Each XML resource ID is first assigned to a reused local and then passed to the parser. Several serve methods store the result in a local only to return it on the next line. Lookup by ID does the same with its copy. This noise makes the load order harder to read, and that order matters because a Copy tag can only see objects loaded before it. The code should read cleanly, with no change at all in behaviour, parse order, or returned objects.

The constructor-side loading code parses the content XML files in a fixed sequence. That sequence is food, then relationship, hygiene, random and education, and root comes last. Each call goes through the same pattern: assign a resource ID to tmpResourceId, then call ParseContentResourceFile(pRes, tmpResourceId). The comment above the block explains why the sequence matters. A Copy tag can only see objects loaded earlier, and root is parsed last so it can copy from every family. Today the real information, which file and in what position, is buried under a two-line-per-file pattern. The only thing the local does is get overwritten.

The plan is to pass each R.xml constant straight into ParseContentResourceFile, one line per file. The grouping by family stays, with a blank line between families. The order must be kept exactly. Food loads petprompt, petresponse, humanprompt and humanresponse. Relationship, hygiene, random and education each load petprompt, petresponse and humanresponse, and root comes last. I'll check each line against the old pairs so no file is dropped, duplicated or moved. A reorder would be a real behaviour change, because Copy resolution depends on it. CheckReferencesExist stays as the final call.

The serve methods follow the same pattern. ServeFoodEvent, ServeRelationshipEvent, ServeRandomEvent and ServeHygieneEvent each call ServeEvent with their ContentFamily, store the result in tmp, and return it. I'll return the ServeEvent call directly. ServeFoodEvent keeps its fresh empty ArrayList<Integer> for history, since food has no history, and the comment explaining that stays. The other three keep passing pHistory through unchanged. Likewise, the ID lookup loop that builds a new ContentObject from allContent.get(i) will return the copy directly. It still returns a copy rather than the shared instance, and it still returns null when nothing matches.

I considered going further. One option is to put the resource IDs in an array and loop over it. Another is to fold the family-specific serve methods into one generic call. An array would hide the per-family grouping that the comment leans on, and it changes how readers find a file. Collapsing the serve methods would change the public surface that callers use. Neither fits a pure cleanup, so I'm keeping the method set and the explicit call list and removing only the dead locals.

The same habit shows up elsewhere. In the engine's SetNotificationBitmap, a tmpResId local holds R.drawable.message just to pass it to BitmapFactory.decodeResource, and I'll inline it there too. The scaling afterward is left as is. I'll also check whether other files follow the same temporary-variable pattern and tidy them consistently. All of this is compile-level equivalent, so nothing outside these methods needs adjusting.

Since behaviour must not change, a test should pin down the observable results. After construction, the set of loaded content objects and their resolved Copy references should match what they were before. In particular, root objects that copy from family files should still resolve, which confirms the parse order held. Each serve method should still draw from its own family. Food should ignore history. Lookup by ID should return a distinct copy with matching fields, and null for an unknown ID.